The method in MainActivity that returns the installed app's version name is called getVersionNameName, a doubled name that reads like a typo and makes the update check harder to follow. It should carry a plain, accurate name, with the update-check behaviour left exactly as it is.

In MainActivity, the update check prints the server's versionName and the installed version name. It offers an upgrade dialog when the server's code is higher than getVersionCode(), or when compareVersionNames says the server's versionName is greater than the installed one. The installed name comes from getVersionNameName(), which reads it through the PackageManager of MyApp.getApplication(). The doubled "Name" does nothing useful. Next to getVersionCode(), the natural name is getVersionName(), so I rename the method and its two call sites in the update-check block. The body stays the same.

The method is public, so before renaming I need to search the project for other callers. Since this is part of a wider naming cleanup, other classes may reference it too. A plain rename changes no behaviour. A test should pin down that getVersionName() still returns the package's version name, and that the upgrade condition still fires when either the code or the compared name is higher.